The animation code is full of needless indirection around the M3G scene-graph types. Node references are cast to Object3D or Transformable just to call animate, find, setTranslation or read animation tracks, even though Node already inherits all of these. Group checks are routed through an Object cast. The Track inner class keeps its own copy of the enclosing manager and reads the listener through a static helper. None of this changes behaviour, but it makes the code harder to read and maintain. The wanted outcome is plain, direct code that behaves exactly as it does now.

Inside AnimationManager, Track's constructor stores AnimationManager.this in a private final field called manager. In update it calls a static getListener(manager) to reach onEnd and onStep. Track is a non-static inner class, so it can already read the outer listener field directly. The field and the static accessor add nothing. I'll drop both and call listener.onEnd(gameTime) and listener.onStep(gameTime) directly. That reads the same field at the same moment, so a listener replaced through setListener is still picked up on the next step. I should confirm nothing else calls getListener. It is package-private static, so another class in the package might use it, and I'll search before deleting it.

In measure, node is cast to Object3D for getAnimationTrackCount and getAnimationTrack. Node extends Transformable, which extends Object3D, so both calls resolve without the cast. The Group test casts node to Object before instanceof and before every Group cast, which is pointless. Plain node instanceof Group, then ((Group) node), gives identical results. The recursion, the check that track.getController() == _controller, and the rule of keeping the longest sequence duration divided by speed all stay as they are. Once nothing uses the Object3D import, it goes too.

The same cast noise appears in the callers. AnimatedScreen, AnimatedNode and BowlerModel call animate through Object3D casts, and BowlerModel also casts to Transformable for setTranslation and to Object3D for find. I'll tidy them the same way and remove imports that become unused. Object3D stays in BowlerModel because other code there still uses it. In the same file, bindControllers calls animators[index].stop(3) twice, and I'll keep one call. The image path built with a StringBuffer becomes simple string concatenation. Testing should show that behaviour is unchanged: track durations measured over a nested Group tree come out the same, onEnd still fires once when the time passes the trigger and then resets it, and onStep still reaches whichever listener is currently set.